The library and recorder fragments are full of redundant casts. Every view fetched from a dialog by id is cast to TextView, EditText or Button, and every read of the saved recording folder from Hawk is cast to String, even though both calls already return the right type. The IDE and lint flag all of these, and one import in the library fragment becomes dead once the casts go. I want these warnings cleared so real ones stand out, with no change to how the share, delete, rename and playback dialogs behave.

In the library fragment, the share, delete, rename and playback code all build a file path the same way. Each reads "location_of_recorder" through Hawk.get with StoragePaths.DEFAULT_RECORDING_DIR as the default, wraps the result in a (String) cast, and appends the file name. The delete and rename dialogs fetch their widgets with dialog.findViewById and cast each one to TextView or EditText. The cancel and save buttons in the rename dialog are cast to Button only so that setOnClickListener can be called on them. The recorder fragment has the same pattern in its edit-name and delete dialogs.

None of these casts is needed. Hawk.get with a default infers its return type from the default argument. The default is a String, so the result is already a String, and that holds even inside a string concatenation, where no assignment target drives inference. Dialog.findViewById is generic over View against the SDK this project probably compiles with, so assigning its result to a TextView or EditText variable infers the type there. For the two button calls, setOnClickListener is defined on View, so the call works on the bare result with T inferred as View.

Runtime behaviour does not change. Where a target type exists, the compiler still inserts the checkcast, so a wrong widget type or a non-String stored under the Hawk key still fails with a ClassCastException at the same point. A missing id still gives null and fails on the next call, exactly as before. The path-joining rule also stays the same: the stored folder has to end in a separator, as the existing comment says. The four-character-extension assumption in the rename dialog is untouched too. This is purely about compiler and lint noise, not about fixing those assumptions.

I could have gone the other way and kept the casts while suppressing the warnings, or swapped the Hawk reads for a small helper. Suppression hides the same problem class everywhere else in the file. A helper would be a bigger change than a cast cleanup calls for and would widen the review. Removing the casts follows what the APIs already offer and leaves the code shorter.

Once the two button casts are gone, android.widget.Button is probably no longer referenced in the library fragment, so its import goes as well. I still need to confirm nothing else in the file uses Button before removing it. The recorder fragment is different. There the buttons are held in Button-typed locals before listeners are attached, so only the casts go and the declared type and its import stay. I will apply the same treatment to every dialog lookup there: the edit-file-name dialog, the delete-check dialog and the rename dialog. That keeps both fragments consistent rather than leaving half of them flagged.

There is no new logic to unit-test. What matters is that the project still compiles cleanly with the inferred types, and that lint no longer reports redundant casts or an unused import in these files. A quick manual pass should confirm that share, delete and rename still resolve the right file under the saved folder. It should also check that playback still finds the file, and that the rename dialogs still prefill the name and extension and respond to cancel and save.